On the notification settings screen, the item model behind the ring and vibrate toggles uses the generic field names "enabled" and "visible". Nothing in those names says which switch each one drives, so "visible" holding the vibrate state is easy to misread or wire up wrong. The fields should carry names that say what they hold, with no change to how the toggles behave or persist.

Today NotifyActivity.NotifyItem has three properties: notifyState, enabled and visible. The binding class sets ringToggle's checked state from getEnabled() and vibrateToggle's from getVisible(). In the click handler, case 3 toggles vibrate and writes back through setVisible, while the ring case calls setEnabled. Each handler also calls SoundSettings and writes "isSound" or "isVibrate" to the shared prefs. The behaviour is correct, but "visible" has nothing to do with visibility. It is the vibrate flag, and a later edit could easily treat it as a view-visibility switch. I'll rename the Kotlin properties to ringEnabled and vibrateEnabled. I won't add comments or wrapper accessors over the old names, because those would keep the misleading API around.

Because these are Kotlin properties, the Java binding sees them as getRingEnabled/setRingEnabled and getVibrateEnabled/setVibrateEnabled, so the binding's setChecked calls and both write-backs have to move to the new accessors. Everything else stays as it is: the dirty-flag checks, the SoundSettings calls and the pref keys. Stored user settings keep working because the keys don't change. I still need to check every place that constructs NotifyItem, probably in NotifyActivity or its view model, and the layout XML expressions that may reference item.enabled or item.visible. Positional constructor calls would compile fine, so I'll check their argument order by hand. A test should confirm that each toggle reflects its own property and that clicking it updates only that property.